On the health info screen, after the activity is recreated (for example after rotation or being restored from the background), the pager's fragments stop responding correctly. The activity ends up talking to fragment objects that are no longer displayed. It should always interact with the fragments actually shown in the pager.

The pager adapter, a FragmentPagerAdapter, returns entries from mViews in getItem. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them by tag. getItem is then never called, so the freshly created fragments in mViews never get a view or get attached. Any code in the activity that reaches into mViews probably ends up touching detached instances with no view.

Rather than rebuilding the list by looking fragments up by tag in the FragmentManager, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then writes that instance back into mViews at the same position. This keeps mViews in sync on both the first creation and a restore. It depends on mViews already being filled to getCount before the adapter is used, so that set works. A test should rotate the activity and check that mViews holds attached fragments with non-null views.